Coroutine bodies like EventCollector return and pass the unit value through an unclearly named holder, `wa.C_2.a`, not Kotlin's standard unit. This makes the code hard to read and inconsistent. They should use `kotlin.Unit` the same way across the codebase.

Right now EventCollector's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `C_2.a`. After `Ma.a_2.p0(obj)` rethrows any carried failure and the view model receives `MediaGalleryEvent.LOAD_ITEMS`, `invokeSuspend` returns `C_2.a` again. The name gives a reader no hint that this value means "nothing". The same pattern shows up in the calculator effects, AlbumsLoader, InitActivityCoroutine, InputLengthCheck and others, some of them writing `wa.C_2.a` fully qualified. ContactsQuery instead imports `wa.Unit` and uses `Unit.a`.

I'm replacing each use with `kotlin.Unit.INSTANCE` and changing the import. I'm not adding a local alias, because that would just add another indirection. The one thing to check is that `C_2.a` is really the unit singleton and not a different object. Any caller that compares against it or casts it needs a look. Once no references remain, `wa.C_2` can probably be removed, but I'll search first. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that LOAD_ITEMS is sent exactly once per run.